The details panel for a video in the vault shows its dimensions the wrong way round. For a video the decoder reads as 20 wide and 10 high, the size appears with width and height swapped. Users rely on this "width x height" line to tell landscape from portrait clips, so it should match what the decoder reported. The existing vault test also needs to check this detail value end to end.

In VideoCategory, getWidthFromLabel reads the short at offset 4 of the label and getHeightFromLabel reads the one at offset 2. The label is probably written with width at offset 2 and height at offset 4, so the two readers are crossed. The writer likely needs a look to confirm the layout. The simplest fix is to swap the offsets in the two getters. Changing the writer instead would leave labels already stored in existing vaults decoded wrongly. Each getter's log line should change with it, so the logs match what is returned.

The current test masks the bug. Its fake decoder reports a width of 10 and a height of 10, so a swap can't be seen. I'll make the width 20 while the height stays 10, keeping a 10x10 frame bitmap as the thumbnail. Then, in the video viewing part of the test, I'll go back to the grid with button_title_right2, select the first item, open edit_detail, and read the first row of the list_main list inside layout_detail. The test should assert its item_value is exactly "20x10". That pins both the offsets and the width-first order of the detail text. I'm assuming row 0 is the size row; that should be checked against the detail adapter.